In `pickArea`, each level of the province → city → area picker stores the lookup result in a plain local and then copies it into a second, `final` local only so the anonymous click listeners can capture it. The double naming is noise that makes the dialog chain harder to read. Simplify it without changing what the picker shows or returns.

Right now `pickArea` calls `listAllProvinces()` into `provinceList` and immediately aliases it as `final provinces`. Inside the listeners it does the same thing twice more: `cityPair` becomes `cities`, and `areaPair` becomes `areas`. The aliasing exists only because anonymous `OnClickListener` classes need final (or effectively final) captures. Nothing reassigns the first variable, so I can declare the final variable directly from the call and drop the intermediate. `provinceNames` must stay non-final because it is reassigned when `addAllSelection` prepends `itemAllName`. I'll read it from `provinces.first` instead of the removed name.

The lookups are called the same number of times with the same arguments (`proId`, `cityId`). The dialogs still index into `provinces.first[which]`, `cities.first[which]` and `areas.first`, so behavior doesn't change. No other code refers to these locals, since they are method-scoped.

A test that walks through all three dialogs should still produce the same `location` values and callback result. I'd run it both with and without `addAllSelection` to cover the all-items path.